The subscription tab offers a "buy subscription" button only in a way that doesn't depend on who is looking. A user without a subscription should see the button. A logged-in user who already has remaining subscription time should not be asked to buy one again. Showing them the offer is confusing and looks like the app has forgotten their purchase.

The subscription page test currently starts MainActivity anonymously. It checks the unique keep-update work and the list contents, and a second test checks that the action bar's category and search buttons navigate correctly. Nothing ties the buy-subscription floating action button to the account state. The fix probably belongs in the subscription fragment's view setup: consult the account info that commonServiceProxy exposes and only provide fabBuySubscription when subscriptionRemainingTime is not positive. That way a subscriber's view has no such button at all, rather than one that is merely hidden. I'd rather check the existing account info than add a separate flag, because the remaining time already encodes subscription status. I still need to look at how the layout declares the button and whether account info can be null before login completes.

For tests, the anonymous case should assert that fabBuySubscription is present before the list loads. The navigation test can be turned into a subscriber scenario. It would start via V10Start.startMainLoggedIn, first assert that the account has remaining time, so the fixture itself is verified, and then assert that findViewById returns null for the button. After that it keeps checking that the categories and search still open from the action bar.